Opening a classroom from a bukaroom:// room link fails when nobody is logged into the app. The link carries a login_id, token and nickname, but the classroom never actually gets going in that case. A link should enter the room on its own, whatever the app's login state, and the tests should prove the classroom stays open.

Right now UriRoomActivity parses the link's query parameters and hands them straight to CheckoutRoomUtil.loginUriRoom. That path probably assumes signalling is already connected from a normal login. When the app is cold-started by a link with no user, there is no connection, so the classroom can't establish a session. Rather than changing loginUriRoom or the room itself, I'll connect signalling first with BukaRoomSDK.connect using the link's login_id and nickname. I'll show a loading dialog while it runs and only call loginUriRoom from onSuccess. On onError I close the dialog, toast the reconnect-failed string and finish, so the screen doesn't hang. The class comment should explain why the connect comes first.

The existing test only checks that the LoginRoomBean is built correctly and that the entry screen finishes. That passes even if the classroom later dies. I'll rename it to describe the no-login case. Then I'll launch InteractionActivity with the same intent, wait until RoomUtils.mySessionId is set, and assert the classroom isn't finishing. Finally I'll call roomBack(true) to leave the room cleanly.